The memory list opens the memory create/edit screen with a bare "titleIndex" string and the magic numbers 1 and 2. This means create versus edit is only visible from a comment. Callers should refer to this mode through the create screen's own named values. Then every caller agrees on the key and the meaning, and a typo or mismatched number can't silently open the wrong mode.

Right now `MemoryListActivity.onClick` puts `"titleIndex"` = 1 to create a new memory. `editMemory` puts `"titleIndex"` = 2 plus `"anniversary_id"`. `MemoryDetailActivity` does the same with 2. The only thing explaining these numbers is a comment. I want `MemoryCreateActivity` to own the key and both values, as `TITLE`, `TYPE_CREATE` and `TYPE_EDIT`, and I'll switch every caller to them. The same cleanup is happening for `CodeVerifyActivity`'s verifyFor values, `ContractActivity`'s option values, `HomeIconFragment` statuses and `PhotoUtil` request codes. Keeping the constants on the receiving activity, not in a shared constants class, matches that pattern.

The constants must keep the same string key and the same integers 1 and 2. Otherwise whatever `MemoryCreateActivity` reads would change behaviour. I still need to check how it reads the extra and make it use the new names too. I'm leaving `"anniversary_id"` as a literal here. A test should confirm that create and edit still open with the correct title and the edit id.